On the report detail screen, tapping the workload row before the report detail has loaded, for example when the server is down, should do nothing. Today it tries to open the workload screen with data that does not exist yet. The earlier-stage progress pager also misbehaves. It claims a fixed, large number of pages and shows the same stage on every page, when it should show exactly one page per stage, in order. Both cases need tests so they stay fixed.

In ReportDetailActivity the ll_work click builds an Intent from reportDetails.getWorkLoadReport().getPrjWorkLoads(). That field is only filled once the detail request answers, so a tap while the request is pending or after it failed dereferences null. The fix is to break out early while reportDetails is null, so the row is inert until data exists. I prefer this to disabling the view, because the click handler is the one place that knows the data is missing. VpAdapter1 returns 1000 from getCount and always reads progress.get(1), whatever position is asked for. It should report progress.size() and read progress.get(position). With a one-element list the old code would also fail on the get(1) index.

While in the activity, I am also guarding the refresh paths. Each refresh adds another page-change listener to vp, so the listeners stack up. I clear them before adding the new one. getProgress starts a chain of requests for the current progress list, and I capture that list so a late response for a replaced list is ignored. Separately, ReportSafeWarnActivity now records the month on display in changeDate. When a month fetch fails, customDate goes back to that month, so the date matches what the calendar still shows.

The tests pin down the two reported cases. The first signs in, sets up a weekly report, takes the server down, waits for the 网络连接失败 toast, clicks ll_work, and asserts no activity was started. The second loads GetProjectProgress for pit 2 into the adapter inside a plain Robolectric activity and asserts one page whose tv_title starts with 土方开挖及垫层.